Several activity tests repeat the same few lines to wait for a list page's empty-state text: cast the page to a LinearLayout, take child 1 as a TextView, and poll until the text matches. This is a refactor with no behaviour change. The goal is one shared helper so the tests stay short and consistent.

In InformationTest, the empty-memory test reaches into the viewMemory field. It casts the field to LinearLayout, takes child 1 as a TextView, builds the expected "Error_No_CommandCenter (999)" string, and calls waitFor with a fixed label. MonitorTest does the same with viewGreen, and OverclockTest does it twice with viewDRAM. I'm moving this into AppHarness as waitForEmptyText(View page, String expected). It casts to ViewGroup rather than LinearLayout, so it does not depend on the concrete layout class. It also puts the expected text in the waitFor label, so a timeout message says which string it was waiting for.

Each wait then becomes a single call, and the LinearLayout and TextView imports go away in this file. OverclockTest's page helper becomes package-visible so that LaunchServiceTest can drop its own duplicate page lookup. The one thing to check is that child index 1 is still the empty view on every page that uses the helper. The tests themselves are the check: the same expected strings must still pass.